In the manager list screen, the helper that toggles the tab underlines takes parameters named b1, b2 and b3. Callers can't tell which tab each one controls. The names should say which underline they show: all, buy orders, or return orders. Behaviour stays the same.

In ManagerListActivity, changeViewLineStatus takes three Booleans, b1, b2 and b3, each defaulting to false. It sets viewLineVc1, viewLineVc2 and viewLineVc3 visible from them. The checked-change handler calls it with one named argument per radio button: rb_all sets refundStatus 0, rb_buy sets 1 (买单), and rb_return sets 2 (退单). Because the call sites already use named arguments, a name like b2 says nothing about which tab it is. I'll rename the parameters to showAll, showBuy and showReturn and update the three calls together, since named arguments break on rename.

I'm keeping the defaults and the named-argument style rather than switching to an enum or an index. The rest of the logic stays as it is, and this matches the renames in the similar helpers in VoucherListActivity and CouponListActivity. A test would check that each radio button still shows only its own underline and sets the same refundStatus before autoRefresh.